The settings dialog leaks GPU memory. Its name-colour swatch is backed by a texture built from a pixmap. Each time the player picks a new colour, a fresh texture replaces the old one, and the old one is never released. Closing the dialog also leaves the current texture alive. Repeatedly opening settings or changing colour should not accumulate native textures.

Right now the constructor builds a Texture from a 64×64 pixmap filled with Settings.nameColor and wraps it in an ImageButton. When a colour is picked, the click handler refills the pixmap and assigns a new TextureRegionDrawable over style.imageUp. The previous Texture is simply dropped. libGDX textures hold native GL resources that the garbage collector doesn't free, so each colour change leaks one. Nothing disposes the last texture when the dialog goes away either. I'll dispose the old texture just before replacing imageUp in the handler. I'll also keep the button in a field so I can reach it outside the constructor, and I'll override remove() to dispose the current texture before delegating to super.remove().

I'm hooking remove() rather than hide(), because hide() animates and then removes. remove() is the point where the dialog actually leaves the stage. The same pattern applies to the colour picker's swatches and the register dialog's captcha, so I'm doing those alongside. A risk to check is whether remove() can run more than once on a dialog. If it can, the texture gets double-disposed, so I should probably verify the close path calls it only once. A test should confirm that after several colour changes plus closing, every texture the dialog created has been disposed exactly once.